When registration fails, for example because the username is taken, the registration screen still closes after the toast, and the user loses everything they typed. The screen should close only on a successful registration, so a failed attempt can be corrected and retried.

In the handler's case 0, the reply's `getMsg()` is compared against three known texts, and each match shows a matching toast through `ShowToast.Showtoasts`. After that comparison chain, `finish()` runs for every reply that was received, whatever it said. So a failure reply closes the activity just like a success does. Case 1, where no reply was parsed, already keeps the screen open. I want every received reply other than success to behave that way too.

The smallest fix is to move `finish()` into the success branch and leave it out of the two failure branches. I prefer that to adding `finish()` to each branch separately. A reply that matches none of the three texts then also keeps the screen open, with no toast, which seems better than silently closing.

A test should check that the success message finishes the activity, that the other recognised messages and an unmatched message do not, and that the entered fields are kept afterwards.